Nearby BLE devices found during a scan never reach the add-device list, and the list never learns that the scan has ended. Each newly seen device should appear once, matched by address, and its product details should be fetched for its row. The screen should be told when the list changes and when scanning stops.

Today the scan listener that the BLE presenter calls declares onScanStopped and onDevicesFound as native methods with no body, so scan results never reach BleDeviceModel. I will give both methods real bodies. They get the model's device list and handlers through the access$3200, access$3300 and access$3400 accessors; those names are unclear, so I will check which field each one returns. startScan in the model also has to change: it creates the list, registers this listener with BLEPresenter and then starts the scan. bindDevice has to send the product-config request, and getDeviceList has to return a copy.

In onDevicesFound I return early if the list is still null, which means no scan has set it up. Otherwise I compare each incoming device with the list by address using TextUtils.equals, so null addresses don't crash. Every new device is appended at once, so a repeat within the same batch is also skipped. I call bindDevice only for new devices, so the request is not sent again on every scan callback. Afterwards I send message 1013, and onScanStopped sends 1015. I am matching by address rather than by uuid because addDevice in the model also drops entries by address. A test should check that the same address reported twice, within one batch or across batches, gives one entry and one bind.